The preference-backed config object is meant to serve as the app's user manager: the signed-in user, the language and the country, read from the preference store. Today it does not line up with the interface it claims to implement. Its members carry different names and signatures, and the state it holds never contains a user. As a result, reads of the user id, agency flag or settings cannot return real data. Screens such as car search and analytics also still depend on a separate user-manager type. The config should expose the stored user, language and country with proper types, so those callers can rely on it directly.

Right now `PreferenceBackedConfig` builds `configState` from `observeData()`. That flow maps every preference change to `Unit`, so the state is a `StateFlow<Any?>` holding `Unit` after the first emission. The members `count`, `hasMore` and `settings` then cast `configState.value as UserData?`. Once a value is present, that cast is a `Unit` being treated as a user, which cannot give a real id or agency flag. `isReady` only means "something was emitted". On top of that, the class overrides Kotlin properties (`key`, `isReady`, `count`, `fee`…) and an `execute(PostAdRequest)`. Neither matches the Java `ListingActions` interface, which declares `load`, `dismiss`, `getTitle` and similar members.

The root fix is to make `observeData()` emit the decoded `UserData?` from the stored user JSON, with null when nothing is stored. `configState` then becomes `StateFlow<UserData?>` and every cast goes away. I considered keeping the change signal and reading the user separately on each access. But `stateIn` with `SharingStarted.Eagerly` already gives a cached snapshot, so typing the flow is simpler. I'll redefine `ListingActions` as the user-manager contract. It gets a suspending `execute` that returns the country code, plus `reset`, `getKey`, `isReady`, `getCount`, `getAmount`, `getHasMore`, `getFee`, `getTag`, `getBalance` and `getSettings`. The class then overrides those as plain functions. `PostAdRequest` is no longer needed here.

Edge cases: `isReady()` now also stays false while no user is stored, not just before the first emission, and the doc comment should say so. `getHasMore()` returns false rather than null without a user. `cachedCountry` is read once from `languageCode`, so `getTag()` keeps that value even if the language changes later. `FlowIndexSwitch(configState, 9/10)` is unclear to me; I'll type its result as `Flow<Boolean>` and check that it accepts a `UserData?` flow.

Other changes: `AppPreferences` needs `languageCode`/`languageSuffix` as properties and a no-argument suspending `getCountryCode()`, which I still need to confirm. Callers in `CarSearchViewModel` and `AnalyticsEvents` move from `appLanguage()`/`languageCode()` to `getKey()`/`getTag()`. Tests should pin down several things: `observeData` emits null with no JSON and the decoded user otherwise; `isReady`, `getCount` and `getHasMore` follow that; `getTag` stays fixed after a language change.